The boost screen's process list is tied to its own row model, while phone boost, unlock clean and the junk memory group should share one running-app row type. The list must keep showing clipboard and app rows exactly as before, and drop its support-library map dependency.

Right now the adapter reads the clipboard row through `bean.clipboard` and `bean.clipboardText`, and app rows through `getMemoryText()`. It also imports `ArrayMap` from the support library. The shared `RunningProcessBean` names things differently. The clipboard flag is `isClipboard`, the clipboard text sits in `label`, and the formatted size comes from `getSizeText()`. So the adapter has to read those fields instead. I will rename the accesses rather than add aliases to the shared bean. Aliases would keep two names for one value in a type that several screens now use.

Behaviour should stay the same. The clipboard row still shows `R.string.clipboard` and the clipboard drawable. Its size is still the text length in chars, passed through `SizeFormatUtil.formatSize`. A null `label` on a clipboard row would throw, so whoever builds that row must fill it, and that still needs a look. Moving to `android.util.ArrayMap` depends on the app's minimum SDK, which I should confirm.

A test should pin down two cases. A clipboard bean shows the clipboard label, icon and formatted length. An app bean shows `getAppName()`, `getSizeText()` and its package icon.